When the app reopens on a saved diagnose state, MainActivity shows the QR verification screen and the PDD status wait with no data. The QR screen has no exchange code or created/expired times to display. The PDD wait has no transaction to poll. Both screens should open with the values the session already stored, so that resuming works.

In the state switch, case 4 and case 5 each build a bare fragment, QrVerificationFragment or PddStatusCheckFragment, and hand it to replaceFragment with no arguments. These fragments probably read their inputs from arguments. When the activity resumes straight into either state, nothing fills them, so the QR screen has no code or times and the PDD wait has no transaction id. CecRequestCallback already persists these values in CecPreference, so I read them from there rather than passing state through intents. I wrap each case in braces so the local Bundle variables stay scoped.

The argument keys have to match what the fragments read: "key_value", "key_cec_created_time" and "key_cec_expired_time" for the QR screen, and "KEY_PDD_TXN" for the PDD screen. Those keys still need checking against each fragment. If a stored value is missing, the fragment gets whatever default CecPreference returns, so I should confirm the fragments handle an empty code or id. A test should set the diagnose state and PddTxnId, launch MainActivity, and check that the PDD wait counts down and ends the session at the configured timeout.